The HY flight test flies the drone through unlock, take-off, the sticks, cancelled returns home and landing, but it never checks yaw or tracking. A broken left-stick turn or a tracking box that never steers the drone would go unnoticed. The test should also check that the drone turns under both controls.

The test already uses DeviceHost to fly the drone north with the right stick and to check height and the info text. What it skips is turning: the left stick's yaw, and the tracking mode that should rotate the drone toward a target drawn on the picture. I add the check right after flyNorth and before the return-home loop, so the drone is already in the air. I push left_rv fully right and reuse the generic DeviceHost.moves helper with a yaw-derived measure, (yaw + 180) % 360, probably so that the turn reads as a steady change instead of wrapping at zero. Then I tap track_btn, wait with slide, and record the current yaw. I draw a box around the bar in the picture through a helper named boxAroundBar, which may still need writing in DeviceHost along with its picture support. I only wait for yaw to differ from the recorded value, not for an exact heading, because the tracker's rate is not something the test should fix.

One edge case: tracking must be switched off again by a second tap on track_btn. Otherwise it keeps steering and could disturb the return-home and landing steps that follow. The class comment should also mention the tracking turn.